When a rewarded ad finishes loading, the load-success listener is told before the ad object is stored. A listener that checks readiness or tries to show the ad right away finds nothing there. The listener should be told only once the loaded ad is actually available.

Today `onAdLoaded` in `RewardLoadCallback` does several things in order. It calls `rewardManager.onLoadSuccess()` first. Then it stamps `loadTimeMillis`, tracks the load event with the response id, and only at the end assigns `rewardManager.rewardedAd`. So anything that `onLoadSuccess` triggers sees the timestamp and the ad field still holding the previous values. Most likely that is null or a stale ad, which makes a readiness check fail or show the wrong ad. The fix is to make the notification the last step, after the ad is stored.

I keep the rest of the order: timestamp, then tracking, then storing the ad. The comment about replacing the held ad only after tracking still holds. The interstitial, rewarded-interstitial and app-open callbacks have the same early call and need the same reordering. A test should have a listener that checks `rewardedAd` and `loadTimeMillis` inside `onLoadSuccess` and expects both to be set for the new ad.